The floating stop card has several small bugs. When the service stops, the remove-target overlay can stay on screen because only the card window is taken down. Opening the log screen from the complete or failed action does not bring back an already open log screen as intended. While dragging, the remove target does not visibly shrink back after the finger leaves it. The complete button can also keep a label meant for another stop type after the card moves to a regular stop. All four should behave correctly, so that drivers see a clean, accurate overlay.

In onDestroy, the service sets running to false and removes floatingView from the windowManager. It never removes removeView, the second overlay window used as the drop target, and the doc comment even says only the card window is removed. If the service dies while that view is attached, it stays on screen with nothing to control it. I will remove removeView through the same null-safe windowManager call and update the comment to say both windows are removed. That path must be checked in case removeView can be non-null but not attached, because then removeView on the window manager would throw. It probably still needs a guard or a look at where it is added.

Both the complete and failed handlers build logIntent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK survives. Switching the second call to addFlags keeps both flags. I prefer this to passing a combined value to setFlags, because it keeps the calls the same shape in both handlers.

In the drag touch handler, when the finger leaves the remove target, isShouldStop is set to false and removeView's layoutParams height and width are reset to iconHeight and iconWidth. Changing the params of a view hosted by WindowManager does nothing until updateViewLayout is called, so the target stays enlarged. I will call updateViewLayout with the view's own layoutParams right after the reset. It is worth checking whether the enlarge path has the same problem.

For the complete button, its text is probably changed elsewhere for some stop types and never restored, so a later regular stop inherits the wrong label. I will capture the label from the layout when the button is found at inflation time and reapply it in the branch that prefixes titleBig with optimizedOrderIndex and hides stopTypeIcon. I capture it rather than hard-code a string resource, so the layout stays the one source of the text. Tests should check several things: both windows are detached on destroy, the log intent carries both CLEAR_TOP and NEW_TASK, the remove target returns to icon size after the finger moves away, and the complete label resets after switching stop types.